The "Admit all" row in the meeting's people list does not declare its button label in readable source. It points at an unclear `ComposableSingletons$MeetingKt`.`lambda-13` reference. I want this written as a plain composable with the label visible, so the screen builds and can be maintained like the rest of the UI.

Today `MeetPeopleAdmitAll` implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It takes the `TextButton` content from an oddly named `ComposableSingletons$MeetingKt`.`lambda-13`, whose origin is unclear. Nobody reading the class can see what the button says, and it depends on a symbol that probably should not be referenced by hand. The neighbouring classes `SecurityColumnContent` and `CreateOrScheduleLabel` are getting the same treatment, so I'll follow one pattern. I'll drop the function-type supertype, make `invoke` a `@Composable operator fun` that still takes the `LazyItemScope`, and write the content inline as `Text("Admit all", color = Brand.indigo)`.

The catch is the call sites. Anything that passed an instance straight in as an item lambda will stop compiling once the class is no longer a function type. Those callers still need a look and probably have to wrap the instance, for example `item { MeetPeopleAdmitAll(onAdmit)(this) }`. The click behaviour is unchanged: it still calls `onAdmit("*", true)`. A UI test should check that a button labelled "Admit all" appears and that clicking it delivers exactly `("*", true)`.